The Jalde Nia information screen still gets its view model through the deprecated ViewModelProviders.of call. It should use the current, non-deprecated lifecycle API instead, with unchanged behaviour: the same activity-scoped model, built from the same navigation arguments. This keeps builds free of deprecation warnings and ready for lifecycle upgrades.

JaldeNiaInformationFragment lazily builds its view model with ViewModelProviders.of(requireActivity(), factory). The factory is a MyFactory made from the application plus navigation args such as args.pageFrom. That helper is deprecated in the lifecycle library. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. So I only swap the import and the call, and the scope stays the activity. I prefer this over a property delegate like activityViewModels because that would change more structure than needed. The JaldeNiaProfileFragment gets the same swap so both screens stay consistent.

One edge case matters. The model is activity-scoped, so if a ChatTimingsViewModel already exists in the activity, the factory is not called and the new args are ignored. That is true before and after this change, so I keep it as is. MyFactory now overrides the CreationExtras overload and sends it to the plain create, so either creation path builds the same ChatTimingsViewModel. A test should check that the fragment still gets a ChatTimingsViewModel, and the same instance as the sibling profile screen within one activity.